SlideInView keeps its own private listener and runnable for hiding itself after its timed slide-out, and these duplicate what the sliding panel already does. The wanted outcome is one shared hide path for both view types, so that fixes and behaviour stay consistent and there is less duplicate code to maintain.

In both touch/timer branches, SlideInView builds a TranslateAnimation with a 500 ms duration and an AccelerateInterpolator. It attaches a SlideAnimationListener and posts a ShowViewRunnable to the handler with a 20000 ms delay. The panel code already has SlidingPanelHideListener, which hides its target when the hide animation ends. It also probably has a runnable that starts an animation on a view. The SlideInView-specific classes do the same thing, so the plan is to reuse the shared ones. The catch is that SlidingPanelHideListener only takes a SlidingPanel, so its field and constructor need to take a plain View.

I'm not writing a common base class. Widening the parameter type is enough, because the listener probably only needs the View's visibility. I still need to check that the listener calls nothing specific to SlidingPanel on panel. I also need to confirm that AnimationStarter accepts a View and an Animation, and that it matches what ShowViewRunnable did. After that, the old SlideAnimationListener and ShowViewRunnable can probably be deleted. A test should check two things: that after the delayed animation ends, the slide-in view is hidden, and that SlidingPanel hiding still works as before.